Error messages in OneImgProvider, and in string-building code across the project, wrap values in String.valueOf twice. The nesting adds nothing and makes the code harder to read. Each expression should convert its value once and still print exactly the same text as today.

In OneImgProvider, the load failure handler and the pixel grabber's InterruptedException handler both build a message with something like "prefix".concat(String.valueOf(String.valueOf(e))). The inner call already gives a String, either the exception's toString or "null". The outer call then takes that String and returns it unchanged. So the double call is just noise. One String.valueOf(e) gives the same text. That matters because concat throws on a null argument, and the single call still turns a null into "null". I keep concat rather than moving to the + operator so the change stays small and matches the style around it.

The same pattern shows up in several other classes: GameCanvas3, UpdateBest, bulles, but, SpriteMessage and ange. They get the same mechanical cleanup, with the messages, URLs and sprite names left as they are. There is no behaviour to test beyond checking that the error output looks the same, for example "OneImgProvider.load : " followed by the exception text.